At startup the app checks whether the packing list cloud connector is installed by acquiring its content provider client. That client is never released, so the provider connection stays held for the life of the app. The check should leave no connection held behind.

Right now `hasCloudConnector` is set by comparing the result of `acquireContentProviderClient("com.solsazo.packinglistcloudconnector")` with null, and the returned client is thrown away. Android expects every acquired `ContentProviderClient` to be released. An unreleased one keeps a reference to the provider process and probably draws a leaked-resource warning. The result only says whether the connector is present, so nothing here needs the client afterwards.

I'll put the client in a local variable, set `hasCloudConnector` from its null check, and call `release()` when it isn't null. The null case matters because the connector is often simply not installed. I'm keeping the acquire-based detection rather than switching to a lighter lookup, so the meaning of "installed" stays the same. `needPurchaseCloudConnector` still follows from `isLiteVersion || !hasCloudConnector`. A test should cover both outcomes: an absent provider gives false with no crash, and a present one gives true with the client released.